The login dialog can crash or misbehave when it is dismissed, or its view is destroyed, shortly after opening. The delayed agreement dialog still fires against a view that is gone. When the system recreates the fragment, the activity reference used for third-party login is missing. The dialog should survive recreation and must not show the agreement prompt after its view has gone away.

Right now, when getShowDialogAgree() returns 0, the code posts a runnable on an anonymous new Handler() that calls agreementDialog.show() after a delay. Nothing holds that handler, so nothing can cancel the runnable. If the user closes the login dialog or the view is torn down before the runnable runs, it still shows agreementDialog against a dead view. The existing comment already accepts that a prompt skipped this way shows again next time, so cancelling it costs nothing. I'll keep the handler in a field, agreeHandler, and override onDestroyView to call removeCallbacksAndMessages(null) when the field is non-null. Clearing with a null token is simpler than keeping the Runnable around. It also drops anything else queued later on the same handler.

The second issue is the activity field. Third-party login uses it instead of getActivity(), and it is probably set through a constructor or setter from the caller. When the framework recreates a DialogFragment, it needs a public no-arg constructor and never sets that field. So I'll add an empty public constructor, and in onCreateView fall back to getActivity() when activity is null. Any other places that build this fragment still need a look. A test should rotate or recreate the activity with the dialog open and check that third-party login still works. It should also dismiss the dialog within the delay and check that the agreement dialog never appears.